The product image pager adapter refers to an image-item binding class named after the wrong convention. The layout item_image should give a binding named after it, as the rest of the codebase is moving to. Please make the adapter use the properly named binding so the names line up and the code keeps compiling.

Today ProductImageAdapter inflates R.layout.item_image with DataBindingUtil.inflate typed as ImageItemBinding. It then calls setData and setHandler on it and runs executePendingBindings. The binding classes for this layout are being reorganised. ItemImageBinding becomes an abstract base extending ViewDataBinding. It exposes the image view plus abstract setHandler and setData. The concrete click-wiring logic moves into ItemImageBindingImpl. Once that happens, ImageItemBinding is probably gone or stale, and the adapter's import and type argument have to point at ItemImageBinding. Typing against the abstract base, not the Impl, follows the layout-name convention. It keeps the adapter off a concrete class.

The calls the adapter makes, setData and setHandler, are both declared on the new base. Both accept null, which matters here. ItemHandler builds the gallery pager with a null handler, and the Impl drops clicks when no handler is set. The same renaming is happening elsewhere, for ProductGalleryBinding and SellerOrderBinding. Other references to ImageItemBinding still need a search. A build, plus a check that gallery images render and that taps with a null handler do nothing, should cover it.